Each command payload names its "executing" string and its format arguments differently. Some use functions, some use properties, and the names vary (getExecutingTextRes, executingStringId, descriptionRes, titleRes, labelResId, labelRes). Nothing generic can read them the same way. Payloads should expose one common contract, so the running-command text can be shown uniformly for any capability.

Today CallPayload overrides getExecutingTextRes() and getArgs() as functions. The getExecutingTextRes() function maps each CallAction to a StringIds executing string, and for EMERGENCY it depends on the service. The getArgs() function formats an argument only for CALL. Other payloads use their own property names for the same idea, and CommandPayload is an empty marker. So a caller has to know the concrete payload type to get the label. I want CommandPayload itself to declare executingResId and args. Both should default to null and an empty array, so payloads without a label need no code. ActionPayload becomes a typealias so existing implementers keep compiling. CallPayload then switches to overriding those as getter-backed properties. Getters, rather than stored values, because both depend on action and the optional fields, and the when-bodies stay the same.

Every payload has to be renamed to match, and any call sites that still use getExecutingTextRes(), getArgs() or the old names probably need updating too. BrightnessPayload narrows the type to non-null Int, which Kotlin allows in an override. A test should check that CallPayload's executingResId is the same for each action as before, including EMERGENCY with a null service, which uses the generic text. It should also check that args is empty for every action except CALL.